The class in the utils package that tracks the battery level and publishes battery info as LiveData is named AnalyticsHub. It has nothing to do with analytics, so the name misleads anyone reading the battery screens or the saver flows. It should carry a name that says it is the battery hub, and every user and test should follow.

AnalyticsHub is a BroadcastReceiver singleton. It holds a private `level`, starting at -1, and a `batteryInfo` MutableLiveData, and its own doc comment already calls it the battery hub. Callers use only `getInstance()`, `flush()` and `getBatteryInfo()`, apart from BatteryTest, which also reaches private fields by reflection: the planner scheduler, the three saver activities, BatterySaverFragment, and two Robolectric tests. The name misleads, and the cleanest fix is a plain rename to BatteryHub, both the class and the file. I am not adding an alias or a deprecated wrapper, because every caller is inside the project. The private constructor, the companion `instance` and the method names stay the same.

BatteryTest needs extra care. It reaches the private fields `level` and `batteryInfo` by reflection through the class object, so the `::class.java` reference must change along with the import. The field names must not change. If they did, `getDeclaredField` would only fail when the test runs, not at compile time. The receiver is probably registered in the manifest or in code by its class name, so I still need to look for that string.